The physical store search behaves wrongly in three cases. When geocoding finds nothing and no coordinates were supplied, callers still get a search location with default values instead of no location. In the United Arab Emirates flow, results ignore the requested additional service, such as style advisor, so stores without it still appear. And the short request constructors that take only coordinates mix up their flags: the caller's translate choice turns into the ordering choice and translation is always forced on. All three should behave consistently with the rest of the search.

Today, after the geocoding lookup, the use case always builds a new Location with an empty provider and only sets latitude and longitude when both are non-null. If geocoding returns nothing and the request carried no coordinates, the result still holds a Location with default coordinates. Anything downstream that checks whether searchLocation is null to decide if there is a real search point is misled, and may measure distances from a meaningless origin. The fix is to create the Location inside the existing non-null check, so searchLocation stays null unless real coordinates exist. I keep the check itself unchanged; only where the object is created moves.

In the result handling, the Arab Emirates branch runs filterAnotherEmiratesCountryMapItems and passes its filtered list straight to callback.onSuccess, skipping the additional service filter. The other branch probably applies that filter, since the intent is the same result set in both paths. Inside the asynchronous callback I compare requestValues.additionalService against GetWsNearbyPhysicalStoresUC.RequestValues.KEY_DEFAULT_INVALID_STYLE_ADVISOR_ADDITIONAL_SERVICE and, when a real service is requested, run PhysicalStoreUtil.filterByAdditionalService on the emirates-filtered stores, wrapping the result in a new ArrayList of PhysicalStoreBO. I do the filter inside the callback instead of before the emirates call so that both filters apply to the final list and the order matches the rest of the flow. I wrap it in an ArrayList because the return type of filterByAdditionalService still needs a look and ResponseValue should get a mutable list. The comment above the branch has to say that the filter now applies there too.

The two convenience RequestValues constructors delegate to the full constructor, whose parameters run search, latitude, longitude, orderResult, translateSection, and so on. They currently pass translateSection in the orderResult slot and a hard-coded true in the translateSection slot. The caller's translate flag therefore controls ordering and translation is always on. Swapping the two arguments makes orderResult always true and translateSection follow the caller, which matches the parameter names. Callers that depended on the old mix-up may see a different ordering or translation when they pass false, so their call sites still need a check.

Edge cases: a request with coordinates but no geocoding hits still gets a searchLocation, because latitude and longitude come from the request. A request with only one coordinate now gives null instead of a Location with default values. In the emirates path, leaving additionalService at its default keeps the emirates-filtered list as it is.

Tests should cover four things. A search with no geocoding results and no coordinates should return a null search location. An emirates configuration with a real additional service should return only stores that offer it, and the default value should leave the list unfiltered. Building RequestValues through each short constructor with translateSection false should give orderResult true and translateSection false.